Two flows in the online product library have no test guarding them. The first is the city picker on a product's quote page. After the user swipes to a later tab, so that the pages next to it are already built, picking a city must still reload that quote page's price list for the new area and show the city name. The second is the rating screen. A logged-in user who switches to posting anonymously must keep that choice after the screen pauses and resumes, and the rating must not be posted under their account. Both should be pinned by tests.

This test class covers the product library job end to end. It builds activities with Robolectric, drives their views, and checks results against StubServer tables, with helpers like intent, follow, waitFor and texts. Nothing in it yet touches the detail screen's quote tab after paging, or the rating screen's anonymous toggle across a lifecycle change. Both are easy to break quietly. With a ViewPager, the activity result can land on a stale or wrong fragment once neighbouring pages exist. A rating screen's onResume can re-read the logged-in name and overwrite the user's anonymous choice. I want regression tests for both that use only the public surface the other tests already use.

For the quote page, I build OnlineProductDetailMainActivity with id 501, typeId 20904 and a product name, then call setCurrentItem(3) on the pager so the pages next to that tab are created. I idle the main looper so the pager actually lays out its children, which is why Looper needs importing. Several pager children may carry the quote layout, so I can't grab the first one. I search the children for the one whose onlineproduct_detail_quote_bottom view is present and VISIBLE, and fail clearly if none is found.

Then I click the market layout to launch the city picker and capture the started intent. I store the choice through ChannelUtils.setSelectedCity with PRODUCT_SELECT_CITY, area 440100 and 广州, as the real picker would. After that I deliver RESULT_OK back to the activity with receiveResult. ChannelUtils sits under a different top-level package from the rest of the app classes. It is unclear why, but that is where it lives, so the import has to name it. I assert two things. The summary WebView's last loaded URL must be the price endpoint for 501 with areaId=440100. The market TextView must read 广州. Both are checked on the very page I found, which is the point: the result has to reach the visible quote page, not another instance.

For the rating, I log in as alice through Jobs.login on a throwaway activity. I keep the ActivityController for OnlineCommentScoreActivity so I can call pause().resume(). Clicking the login layout toggles from named to anonymous. After resume, the username label must still read 示例Android客户端网友 and not alice. I then fill in a 3-star rating, a title and a summary, send, and wait for a toast as the sign that the server has replied.

The final check is that the productComments table has the same size as before. The stub most likely stores only comments tied to an account, so an unchanged count means nothing went out under alice's name. I should confirm in StubServer that this is really what the table records, or the assertion proves less than it seems. Waiting on the toast instead of a fixed delay keeps the test independent of timing.

No production code needs touching for this. Only imports are added: Looper, ActivityController and ChannelUtils. The existing tests stay as they are.